Two names in the video loading class are awkward. The folder map property repeats "Video" in its name, and the flag parameter of getExternalStoragePath uses snake_case with an "is" prefix. That reads as if the parameter describes the volume, when it actually says which kind of volume the caller wants. Both should be renamed to clear, idiomatic Kotlin names, and the doc comment should match the new parameter name. Nothing else should change: behaviour, signatures apart from the names, and what the three constructors initialise all stay the same.

VideoUtil declares a property called videoVideoFolderMap, typed Map<String, VideoFolder>. Each of the three constructors sets it to an empty HashMap, alongside videosList and videosHashMap. The doubled "Video" adds nothing, so I'm renaming it to videoFolderMap. That matches how the neighbouring fields are named and says exactly what it holds. It is a public var, so before renaming I need to search the project for any reads or assignments of the old name. Any I find have to be updated at the same time or the build breaks. I expect there are few or none. Each constructor sets it once, and all three get the same edit.

getExternalStoragePath takes a Boolean called is_removable. It loops over the storage volumes it gets through reflection, returns the path of the first volume whose removable flag equals that argument, and returns null if none match or reflection fails. The name reads like a property of a volume, which is confusing right next to the local removable it is compared with. I'm renaming it to wantRemovable because it states the caller's request. I'm not splitting the function into separate removable and non-removable versions. That would change the API, and the task is only about naming. The doc comment mentions the parameter by name, so I'm updating it too. I'm leaving the rest of the comment alone, including the note about the !! in getAllVideosFolderWise, since this change doesn't touch that behaviour.

Positional callers are unaffected, but any Kotlin call that passes is_removable = as a named argument would stop compiling. So I also need to search for the old parameter name. There is no runtime change, so no new behavioural test is needed. A clean compile, plus the existing tests still passing, shows that every reference was caught.